Both the response-body and error-body getters copy the same hand-written read loop into a byte buffer, and that loop quietly swallows any read error. I want these accessors reduced to a short, obviously correct read of the whole stream. They should still return an empty string when there is no stream and still decode the complete body in one go.

Today getResponseAsString() and getErrorResponseAsString() each allocate a BUFF_SIZE array and loop on read() into a ByteArrayOutputStream. They then call toString() on it with the platform default charset and append that to a StringBuilder. An empty catch of IOException means a failed read just yields an empty string, discarding whatever was collected. The decoding already happens once over the full buffer, so characters are not split today. What I want to keep, and state in a comment, is that property. The duplicated loop, the needless StringBuilder and the silent catch add nothing.

I'll return "" when the stream field is null, and otherwise build a String from readAllBytes(). Both methods still drain their stream, still use the default charset, and still return "" for a null stream. Because I'm dropping the try/catch, I need to check the declared types of m_inputStream and m_errorStream. If they are in-memory streams like ByteArrayInputStream, which the reset method suggests, readAllBytes() throws no checked exception and the signatures can stay. Otherwise the methods must declare or handle IOException. I also need to check whether BUFF_SIZE and the ByteArrayOutputStream and IOException imports are still used elsewhere in the class. A test should check a multi-byte body round-trips, a null stream gives "", and a second call after draining gives "".